When Weibo SSO login comes back with RESULT_OK but carries no valid token and no "code" (for example, an error extra like "denied"), the app should report failure to native code as -1, as it does for a cancel. It should not crash while parsing a missing code.

Right now the Weibo auth callback parses the returned values into an Oauth2AccessToken. If the session is valid, it saves the token and reports 0. Otherwise it reads "code" and calls Integer.parseInt(code) without checking it. When the user denies access, the result carries an "error" extra and no code, so parseInt gets null or an empty string and throws. No -1 reaches GonativeOnWeiBoClientResult on that path. The fix in the device class is to report -1 when the code is empty and keep parsing it otherwise. I'll also update the comment there so it says an invalid token without a code reports -1, just like a cancel and exceptions.

In WeiboTest, after the existing weiboSSOLogin, I want a case that delivers RESULT_OK with an Intent whose only extra is "error" = "denied". It should assert Game.last() is "nativeOnWeiBoClientResult -1". Then I log in again and keep the existing RESULT_CANCELED check, which should also give -1. Both paths are pinned down separately this way.